The frame reader type in app.task2 is now y0_2, and its capacity accessor is l(). CameraFrameQueue still refers to the old reader type and method, so it no longer builds. Back handling should again poll a pending frame only while the reader has free capacity.

Right now CameraFrameQueue takes guardedReader.lock and casts guardedReader.delegate to FrameReader. It reads capacity() and subtracts openCount to get the free frames. A pending frame is polled only when that result is not zero. The reader interface has since become y0_2, with the capacity accessor l(). So the cast and the call must follow it, and the import must switch from FrameReader to y0_2. I could keep the old name alive with a thin FrameReader wrapper over y0_2. I won't, because two names for one reader would drift apart, and TaskDispatcher already moves to x0_2 and its a(y0_2) callback in the same sweep.

The logic stays the same. The read still happens under the lock, openCount is still subtracted, and the check is still available != 0, not a greater-than check. A delegate that is not a y0_2 fails the cast just as it fails today. Other callers of capacity() or of FrameAvailableListener probably need the same update, so I'll search the project for them. A test should check that free frames equal l() minus openCount, that a frame is polled when that is nonzero, and that pendingFrames is left untouched when it is zero.